Callers of the chat server interface cannot observe the chat server's login response. That response carries the messages the room already holds. Without it, a client that joins or reconnects cannot get that existing message list. The chat interface should expose the login result so callers can subscribe to it.

Today ChatServer offers subscriptions for several things, among them message revokes through getObservableOfMsgRevoke. It offers nothing for the login response. The server's login_res includes a message_list of LPMessageModel entries. A new chat-response model, LPResChatLoginModel, extends LPResChatModel and maps that field. I add getLoginFlowable to the interface, returning a Flowable of that model, with a short doc comment in the same style as the other subscriptions. It is a Flowable rather than an Observable, probably to match how the underlying response stream is produced. Implementations of ChatServer still need checking so that each one supplies this method.

Edge cases: messageList can be null or empty when the room has no history, and a reconnect probably emits a second login response, so subscribers must not assume only one. A test should check that a login_res payload deserializes into messageList and that it reaches subscribers of the new flowable.